The back-press handler still refers to function and null-check helpers in packages named `runtime` and `functions`, while the rest of the app now uses the standard Kotlin library types. The handler should work with the same standard `Function0` callbacks and `Intrinsics` helpers as its neighbours, so everything builds and fits together.

Today `BackPressHandler` imports `Intrinsics` from a package called `runtime` and types its `onBack` field, and the local in `setEnabled`, as `functions.Function0`. Where those names come from is unclear. Meanwhile `ActivityFactory` now implements `kotlin.jvm.functions.Function0`, `MainActivity.showDialog` takes `Function0`, and `DialogButtonListener` stores one. A callback built elsewhere therefore won't match this field's type. I'll retarget the import to `kotlin.jvm.internal.Intrinsics` and spell the field and local as the fully qualified `kotlin.jvm.functions.Function0`, as the sibling classes do. I considered a small local adapter interface, but that would just duplicate the stdlib one and keep the mismatch alive.

Behaviour should not change. `setEnabled` still stores the value first, then calls `onBack.invoke()` only when the callback is non-null. I still need to check that every `Intrinsics` call in this file exists under the same name on the standard class. I also want a project-wide sweep for leftover `runtime.` or `functions.` references. A test should pin that `setEnabled` updates `enabled`, invokes the callback once per call, and does nothing when `onBack` is null.